The match-detail tests only cover the header of a football match, which shows the two teams the backend returns. Nothing checks the detail tabs under it. A match that has not started should open on its analysis tab, and that tab should ask the backend for the league table of that match. The odds tab should ask for the odds of the same match. If either tab asks for the wrong match, or the wrong tab opens first, no test fails today. I want both behaviours covered alongside the existing header test.

Today the test class has one journey, J17. It answers the match endpoint with a fixture from `match(id, sport)`, opens `JytyFbActivity` for match 301, and waits until the header shows "Lions" and "Tigers". It also checks that the request carried `id` 301. The fixture always describes a match in progress, with `matchStatus` 2 and `matchStatusCode` 21. The team names go in `hostTeamName` and `guestTeamName`. Nothing reads the tabs.

Two more journeys are wanted. J18 is a match that has not started. J19 is the odds tab. For J18 the fixture has to describe a match that has not started, so the status can't stay hard-coded. I'll add an overload, `match(id, sport, status, statusCode)`, and keep the two-argument form delegating to it with 2 and 21. The two-argument form has to stay, static and package-visible, because the new live-score tabs test builds its fixtures through `MatchDetailTest.match(301, sport)`. I'd rather not copy the JSON into a second builder. While I'm in the fixture, I'll switch the team names to `hostTeamFullName` and `guestTeamFullName`. The detail screen probably reads the full-name fields, so the header assertion should rest on data the screen actually uses. The J17 test still needs to find "Lions" and "Tigers" after that switch.

For J18 I'll answer with status 1 and code 0. That pair is my reading of "not started" for this screen, and it needs a look against how the activity picks its first tab. The test waits until a request to `MatchHttpApi.API_GET_FB_LEAGUE_POINT` arrives and asserts its `matchId` is "303". That request is the observable effect of the analysis tab loading. It then asserts that the item at the pager's current position is a `FootballAnalysisFragment`, reading it through the `FragmentPagerAdapter`. Checking both matters. The request alone could come from a tab that preloads in the background, and the fragment type alone wouldn't show that it talks to the right match. One caveat: `getItem` on a `FragmentPagerAdapter` may build a new instance rather than return the attached one. The type check still holds, but I shouldn't rely on that instance's state.

For J19 I'll use the default in-progress fixture for match 304. First I wait until the `R.id.viewPager` adapter exists, because the tabs are probably only set up after the match answer arrives. Then I walk the adapter's items and move the pager to the position holding an `IndexFragment`. I don't hard-code an index. The tab order may depend on the sport or the match state, and a fixed position would break silently if tabs are added. If no odds tab exists the pager doesn't move, and the wait for `MatchHttpApi.API_GET_FB_INDEX` fails with a clear message, which is what I want. If there were two such tabs, the loop would land on the last one. That doesn't matter for a request check.

Both tests pin the `matchId` parameter to the exact id opened, 303 and 304. Using distinct ids from J17's 301 means a stale or wrong id can't slip through. The asserts name the endpoints through the `MatchHttpApi` constants rather than literal paths, so they follow any rename there.

I'll also widen the class comment to say J17–J19, and mention that analysis and odds are among the tabs. The new imports are `ViewPager`, `FragmentPagerAdapter`, `MatchHttpApi`, `R`, the two fragment classes and `assertTrue`. The backend helper probably needs no changes, since it already answers and records requests by path.